The to-do component's tests cover only a day that has tasks: they check that the screen lists today's tasks and that doing one marks it done on the server. Nothing pins down what the patient sees when no tasks are due, which is the day most likely to look broken. I want a test that shows the screen, with an empty task list for the signed-in patient, displays the "all set" empty-state message. A later change to the screen or its data handling should not be able to leave that day blank unnoticed.

The existing tests sign in as dana, start the session, open the to-do fragment from the component API provider inside a ComponentActivity, and then idle until the expected content appears. The "doing a task" test reaches into the fake server's components_home data for the WPR-400 task list. For an empty day I need the fragment's task list to be empty without rebuilding the server fixture. ToDoScreen.stored() appears to hand back the stored to-do JsonObject whose "Tasks" array the screen renders. So I swap in an empty JsonArray before building the activity and assert that the string wp_todo_empty_all_set becomes shown on the decor view.

Editing the server data would also work, and the other test does something close to it. But that data is shared state, so I keep a reference to the original array and put it back in a finally block. That way a failed assertion or a timeout cannot leak an empty list into later tests. I assume stored() returns a live object and not a copy. If it were a copy, clearing it would change nothing, the screen would show tasks, and the test would fail rather than pass falsely, so the mistake would be caught.

The test has to pin down the empty-state text itself, looked up from the resource, not just the absence of rows. A blank screen should fail it. I update the class doc comment to mention the empty day, and add imports for ToDoScreen and JsonArray. No production code needs to change.